Animated custom emoji in message reactions render with a broken image address. The reaction template appends the animation flag with "&" to an emoji image URL that has no query string, so the URL is malformed. The flag should open a proper query string so the animated image loads.

In the reaction template, when a reaction's emoji type is CUSTOM, the code builds imageUrl from getImageUrl() and appends "&animated=true". The nearby comment states the assumption directly: the suffix starts with "&" because the URL is expected to already carry a query string. That assumption is wrong. The emoji image URL has no query string, so the result is a path with a stray "&animated=true" stuck on the end. The flag is probably never read as a parameter, and the animated image does not come through. Other emoji types get no image, only their count, so this is the only path affected.

The fix is to open the query with "?" and to update the comment so it states the correct assumption. I could add a runtime check for an existing "?", but the comment is explicit about the URL shape, so a fixed "?" keeps the template simple. The jte source template that this class is generated from needs the same edit. A test should render a CUSTOM reaction and assert that src ends with "?animated=true" and contains no "&".